The launch harness has drifted from what it claims to be: it should start the program as its host would, but an extra `-Duid` switch lets it begin already signed in as a seeded user, skipping the app's real sign-in path. It also fetches WebView pages with its own hand-rolled HTTP code rather than the way the rest of the tests reach the stub server. I want the uid option gone, its doc line removed, and WebView text obtained through the shared server helper, with a readable reason shown when the server doesn't answer.

Right now `launch()` checks the `uid` system property and, if it is set, calls `server.login` before resolving the launcher intent. The class comment documents `-Duid=3` as starting signed in as that user of the stub server's seed. That contradicts the rest of the comment, which says the program is started as its host would start it. Dropping the property and its comment line means every run begins from the app's own state, and a signed-in screen has to be reached with `-Dclick` or `-Dactivity` like any other screen. The `server` field itself stays, since the stub server still backs the run.

`fetch` opens an `HttpURLConnection`, reads the error stream for codes of 400 and above, prefixes the status code, and strips tags and collapses whitespace. That duplicates what `ServerRule.page` probably already does for the tests. I'll call `ServerRule.page(url)` and keep the same tag stripping and whitespace collapsing, so the printed text still reads the same way. The status-code prefix goes away. I expect `page` to report a non-answer by failing an assertion rather than returning an error body, so I'll catch `AssertionError` alongside `RuntimeException` and print the exception text, which explains why the server didn't answer. The doc comment on `fetch` should say that. `IOException` likely no longer needs catching, but I should confirm `page` doesn't declare it.

With `HttpURLConnection`, `URL`, `InputStream`, `IOException` and `StandardCharsets` unused, their imports go. This runner is outside the default test run, so the check is manual. A plain launch should show the first screen signed out. A WebView screen should print its page text. An address the stub server doesn't serve should print the assertion message instead of aborting the run.